The view binding classes for several screens, the clan info editing screen among them, call an unclearly named helper, `Utils.f`, to look up each required view and cast it to its field type. The name says nothing about what the call does. Neighbouring bindings already use the readable `Utils.findRequiredView`, so the code is inconsistent and hard to check at a glance. The binding code should read as ordinary ButterKnife output, with each required, typed view lookup using the descriptive helper name. Behaviour must not change: the same views are bound to the same fields with the same types and the same error descriptions.

In the EditClanInfoActivity binding constructor, each of the nine fields from `iv_back` to `svaeBtn` is set through `Utils.f(source, id, description, Type.class)`. From the call shape, `f` looks up a required view by id in `source` and casts it to the given class, using the description string in any error. The name `f` is unclear. Elsewhere in this set of bindings, the untyped lookup is already spelled `Utils.findRequiredView`. The typed variant should match it as `findRequiredViewAsType`, the name ButterKnife's `butterknife.internal.Utils` uses for exactly this signature.

The fix is a straight rename at every call site. I keep the ids, the description strings (including the misspelled field name `svaeBtn`) and the target classes exactly as they are. Renaming the field or correcting `R.id.clan_avater` would touch the activity and the layout, and that is outside this cleanup. I also avoid adding a local wrapper or alias named `f`. That would keep the opaque name alive instead of removing it.

The same pattern repeats across other bindings, so the rename has to happen there too. In PlatFromSignActivity and SameCityActivity the typed calls become `findRequiredViewAsType`, while the plain-View fields stay on `findRequiredView`. ConsummateInfoActivity goes further: it imports `butterknife.c.g_2` and calls `g_2.f` and `g_2.e`. That import needs to become `butterknife.internal.Utils`, with `e` mapped to `findRequiredView` and `f` to `findRequiredViewAsType`. The unchanged part of this file probably holds the imports and the `unbind` method. I should check that its `Utils` import points at `butterknife.internal.Utils` and not at some other class, because the file only compiles if `findRequiredViewAsType` resolves there with this argument order.

Tests should confirm that the project compiles and that each screen still inflates, with every field non-null and of the declared type. Ideally one test would also check that a missing id still fails with a message naming the field, such as "field 'svaeBtn'". That would pin the lookup behaviour down and show the rename changed nothing.